The job integration tests each carry their own copies of the same helpers: a JdbcTemplate over the program's database, the geodatabase registration body, and the JSON request/answer plumbing. The copies drift apart and add clutter. The tests should share one definition of each so new job tests can reuse them.

Today `ResCatalogJobsTest` and `GeodbJobSupport` each define a `jdbc()` that wraps `context.getBean(DataSource.class)` in a fresh `JdbcTemplate`. They also each build the geodatabase registration map by reading the connection URL's metadata. `GeodbJobSupport` keeps its own `JSON`, `json`, `unique` and `ok`/`call`, while the catalog test pulls those from `CatalogRoutes`. My plan is to put `jdbc()` on `JobTestBase`, since every subclass already has `context` there and the DataSource is not tied to licensing. The `geodb(name)` builder goes on `UnlicensedJobTestBase`, where the geodatabase tests live. The request helpers move to a shared `JobRoutes`.

I make `jdbc()` protected and build a new template on each call, as the copies do now, so their behaviour is the same. One thing to keep in mind is that the catalog test's old geodb map used `unique("cat")` as its category. The shared version uses "it-" plus a UUID, which is still unique per call. Then I delete the local copies and rerun both suites to confirm the registration and table setup still pass.